Several status checks compare device fields against raw numbers. Examples are the e-dog status in the SD-card format confirmation, and the SD-card SMART states in the camera lists. Readers cannot tell what 1, 3, 9 or 10 mean, and changing a value safely is hard. The checks should read by meaning and behave exactly as before.

The format confirmation picks the e-dog hint text when device.params.edogStatus is 1 or 3. Other models matched by VerConstant.modeMatchMethod get different text. The camera list fragments do the same kind of thing with getSdcardStates() compared to 9 and 10. I want named values instead: on DeviceParamInfo for the two e-dog states, meaning open with data and open without data, and on Device for the two SD-card SMART warnings. I will compare against those names, not against local literals or a new helper. That way every caller shares one definition. The constants must hold exactly 1, 3, 9 and 10, so behaviour stays the same.

The main check is that the new constants exist with those values and that the needed imports resolve. I should also look for other places still comparing edogStatus or sdcard states against the same literals. A test should confirm that statuses 1 and 3 still produce the e-dog hint and that other values fall through to the model checks.